Interview invitation cards sometimes carry begin and end times without seconds, such as "2027-01-05 09:00" and "2027-01-05 10:30". The sender joins the date with "HH:mm-HH:mm". Today only the "yyyy-MM-dd HH:mm:ss" form is understood. These cards therefore do not show the right time range, and they are never treated as expired. Both forms should be accepted, so the card shows "09:00-10:30" and expiry works as it does for times that include seconds.

Two methods in CustomMsgInterviewInvitationEntity parse times, and both pass interviewBeginTime and interviewBeginTimeEnd to DateUtil.INSTANCE.fromStrToDate with the single pattern "yyyy-MM-dd HH:mm:ss". The first is getInterviewTime, which builds the displayed range. The second is the expiry check, which uses the end time, or the begin time only when the end field is null. A string like "2027-01-05 09:00" does not match that pattern. The expiry code checks for null and says an unparsable time is never expired, so fromStrToDate probably returns null on failure. As a result, minute-only invitations never expire. I still need to check how getDateString_HHmm handles a null date, but either way the card cannot show "09:00-10:30".

I could append ":00" to the strings before parsing, or change the sender, but the class should read both forms it may receive. I'll add a small private static helper that tries the seconds pattern first and falls back to "yyyy-MM-dd HH:mm" only when that returns null. The order matters. A minute-level pattern would probably accept "09:00:30" and silently drop the trailing seconds, whereas the seconds pattern cannot match a string that has no seconds. Both call sites will use the helper, and the class comment will mention both formats.

For edge cases, a null or empty string still fails both patterns and yields null. The null-versus-empty distinction in the expiry check stays as it is, and so does the comparison of equal begin and end strings in getInterviewTime. A UI test should send a card with "2027-01-05 09:00" and "2027-01-05 10:30" and assert that "09:00-10:30" appears in the chat. Times with seconds should keep behaving exactly as before.